The table layout code compares box widths, heights and margins against bare numbers such as -32222 and -32333. It also tests and sets box flags by raw values: 1, 2, 64 and 2048. A reader has to guess what each number means. Some comments even say the meaning was inferred "by how each branch handles them". This makes the table code hard to review and easy to break if a value is ever mistyped or changed. The same checks should read by meaning, both in the code and in its comments, while layout and generated-content behaviour stay exactly as they are.

Today the table box reads the specified width with BoxAttrHelper.getWidth and checks it against -32222 and -32333. The first means auto: the table takes its preferred maximum width, capped at the parent width, and auto margins become 0. The second means a percentage: the width is resolved again against the parent width minus borders, padding and twice the row margin. The same pair of sentinels appears in the column-stretch logic, in the table-set-width computation and in the height check, while the outer-parent width gap check tests only -32222. Separately, whenever a child is wrapped in an anonymous cell or row group, the code copies flag 1 or flag 2 from the child onto the wrapper. Flag 1 is checked first and flag 2 only otherwise. Flag 64 forces the table width to the parent width after the min and max clamps.

None of these literals says what it is. The comments around them either repeat the number or hedge about its meaning. The same values are scattered across the table row, row group and cell code and into BoxHelper, where flags 1 and 2 decide caret positions before or after generated content. Nothing ties the copies together, so a typo in any one of them would fail silently.

I want every literal replaced by the named constant that describes it. BoxAttributesConstants.AUTO and PCT_VALUE cover the sentinels. GENERATED_BEFORE and GENERATED_AFTER cover flags 1 and 2, and USE_PASSED_WIDTH covers flag 64. In the table cell code, DONT_COLLAPSE_TOPBOT_MARGINS covers flag 2048. In the table box the flag names are used unqualified, so they have to be reachable through the Box hierarchy. BoxHelper refers to them through BoxConstants. I still need to check that these definitions exist with exactly the old values: AUTO must equal -32222 and PCT_VALUE must equal -32333, and the flag bits must equal 1, 2, 64 and 2048. Otherwise this stops being a pure rename.

The repeated copy-the-generated-flag block tempts me to pull it into a helper. I'm deliberately not doing that here. The point is a mechanical, reviewable substitution that cannot change behaviour. Folding six near-identical blocks in this file, plus the ones in the row and row-group code, into a shared method is a separate step. Its own risk is reordering or dropping the else-if precedence of before over after. The row-group code, for example, falls back to the after flag with a plain else, not an else-if, and that difference has to survive.

The comments need the same treatment. The note on the width resolution and the note on clamp order should speak of AUTO, PCT_VALUE and USE_PASSED_WIDTH rather than the numbers, so they stay true if the values ever move. The edge cases are all about preserving exact semantics. Comparisons of parentWidth and the outer parent's width with != AUTO stay as they are. The negated check on the table width must keep both alternatives inside the negation. The clamp order stays: minimum first, then the floated-table maximum, then the passed-width override last.

A test should pin down that nothing moved. It should assert that the constants hold the old literal values. A table with an auto width should get min(max width, parent width). A percentage width should resolve against the reduced parent width and then add the borders, padding and row margins back. A table carrying the passed-width flag should end up exactly at the parent width even when that width is below its minimum. Anonymous cells and row groups wrapping generated-before or generated-after children should carry the matching flag, and caret positions around them should stay unchanged.